The generated Epoxy model classes, CardModel and its siblings, override base-class hooks under opaque names like a, b, u and w, taking raw Object holders. These overrides don't line up with the Epoxy API's real bind and holder-creation hooks. They should match the named, typed methods so the models compile and validate state correctly.

Right now CardModel overrides a(Object, int) and b(int, Object), casts the object to CreditCardHolder, and calls u(position, message) to check that the model was not changed between being added and bound, or during bind. It also returns a new CreditCardHolder from w() typed as EpoxyHolder. These short names and loose types probably don't match the Epoxy methods they are meant to override, so the @Override contracts are unclear and likely fail. I'll rename them to handlePreBind (taking an EpoxyViewHolder, the typed holder and position), handlePostBind (typed holder, position), and createNewHolder(ViewParent) returning CreditCardViewModel.CreditCardHolder. The check becomes validateStateHasNotChangedSinceAdded(message, position). The argument order flips, so I must swap it, not just rename. The message strings stay exactly as they are.

The same pattern appears in HeaderModel2, PayButtonModel2, SubheaderModel2, CardFirstModel, CardNewModel2, ApproveRulesModel and others. Each needs the identical rewrite with its own holder type. Keeping the now-redundant casts is harmless. Javadoc comments that still mention "u" probably need a look. A test should confirm:
- the models compile against Epoxy;
- modifying a model after it is added raises the pre-bind message;
- modifying it during bind raises the post-bind message.